When adding queued participants to a call fails, the failure vanishes. An error event is built, but it is never dispatched and nothing is logged. Listeners and operators therefore never learn that participants were dropped. The failure should be logged and reported as a complete error event.

Today, when `_stiCallServiceProvider.addParticipants(callId, queuedParticipants)` throws a `TelephonyServiceException`, the catch block creates a `ServiceErrorEvent` and sets its type to "participantServiceError". It then stops there: no call id, no details, no severity, no dispatch. The exception itself is swallowed without a log entry. After that, `callData.handleCallStarted(event)` runs as though nothing went wrong, so the lost participants leave no trace anywhere.

I'll log the exception at WARNING, guarded by `isLoggable` like other logging presumably is. I'll fill the event with the call id from `callId.getId()`, `callData` as provider data, the exception message as details, and "severe" severity, then send it through `dispatchEvent`. I'm deliberately not rethrowing, so the call still proceeds to `handleCallStarted`. A test should force `addParticipants` to throw and check three things: a single dispatched event carries those fields, the log entry is written, and call-start handling still happens. If the exception message is null, details will be null, which the event probably tolerates. That still needs a look.